The store picker row in the form reports its value changes through a shared callback handler keyed by a magic integer code (12). That routing is opaque and fragile. Changes should go straight to the row's own value-changed notification, matching the other form rows.

Right now StoreFormItemView hands the picker a CallbackHandler built with code 12 and the view itself. It also calls setCoordinator with the observer's coordinator. The number means nothing at the call site. The dispatch it triggers lives elsewhere, so anyone reading the row has to chase the code to learn what happens on change. The other form rows (checkbox group, telephone, date, radio, address, checkbox, spinner) are moving to lambdas that call notifyValueChanged. This row should do the same, so the CallbackHandler import can go. I could keep the handler and just document code 12, but that keeps the indirection the other rows are dropping.

I'll assign coordinator as a property instead of calling the setter. The existing comment says the coordinator is set before observeCities is called, so I keep that order. A test should confirm that a picker change reaches notifyValueChanged with the new value. It should also confirm that observeCities still sees the coordinator already in place.